When a user opens an electronic screen booking from the booking records, cancels it in the detail screen and returns, the records list still shows the booking with its old status. The server has already marked it cancelled, so the list is wrong until the user leaves the records screen and opens it again. Coming back to the records should list the bookings again, so a booking cancelled in its detail shows as cancelled. The existing test for the screen booking should also check this return path, and not only that the detail closes and the server bill's status is 4.

Today OrderRecordActivity loads its bills once, in onCreate, through initView, initData and initListener. Tapping a row starts the matching detail activity, and the records activity stays underneath it. When the detail finishes after a cancel, the records come back to the foreground through onRestart and onResume. Nothing in that path asks the server again, so the adapter keeps the RentalBillDTO it loaded first, still with its pre-cancel status. That stale data is the whole bug.

The fix I'm choosing is to override onRestart and call findRentalBills, the same request the screen probably already uses for its first load. onRestart runs only when the activity comes back from being stopped, which is exactly the case of returning from a detail screen. It does not run on the first start, so I avoid a second request right after onCreate's. onResume would also run on first launch and after brief interruptions like dialogs, so I'd be fetching twice for nothing. startActivityForResult with a result from the detail would tie the records to every detail screen, both conference and elecscreen, and it would still miss changes made some other way. A plain reload on return is simpler and covers every detail type. I'll update the class comment to say the screen lists its bills again when the user comes back.

Edge cases are worth a look. findRentalBills may reset or append to the paging state that the scroll listener uses, so a reload after scrolling through several pages might duplicate rows or drop back to the first page. I need to check how it handles the page anchor before relying on it. I should also confirm that the callback replaces the adapter's data rather than adding to it, and that the list stays sensible if the reload fails or comes back empty.

For the test, the current helper detailFromRecords builds the records activity, taps the one row and returns only the next started Intent. It throws away the records activity, so the test cannot go back to it. I'll split it in two. One helper builds the activity through an ActivityController, taps the row and returns the controller. The other returns the ListView once its adapter holds one item. The meeting room test then reads the next started activity from the controller and otherwise stays the same.

In the screen test, after the cancel I confirm the detail is finishing and the server bill's status is (byte) 4, as now. Then I get the ListView from the records activity and drive the lifecycle through pause, stop, restart and resume, which is how Robolectric reproduces coming back from another activity. Finally I await the adapter's first item, cast to RentalBillDTO, reporting status 4.

I grab the ListView before the restart on purpose. The bills helper awaits a count of 1, which the stale list already satisfies, so the real check is the status await that follows. Without the new onRestart that await never succeeds, because nothing refetches the bills. It should therefore fail before the fix and pass after it. One thing I still need to confirm is that the reload keeps the same adapter object, or at least that getAdapter returns the updated one.